The immersive status bar setup in BrandDetailsActivity's setToolBar, and in many other activities, calls ImmersionBar through short, opaque method names. It is hard to tell what each call does. Each call should use the library's readable method names, and the screens must behave exactly as they do now.

Today setToolBar gets an ImmersionBar from u3(this, false). It then calls m3, U2(darkFont), v1(navigationBarColor), J1(true), L1(false) and e3(binding.toolBar), and finishes with b1. These names say nothing about what they do, so the code cannot be reviewed or changed safely. I map each one to its readable counterpart. u3 becomes with, m3 becomes transparentStatusBar, U2 becomes statusBarDarkFont, v1 becomes navigationBarColor, J1 becomes navigationBarEnable, L1 becomes navigationBarWithKitkatEnable, e3 becomes titleBar, and b1 becomes init. I keep the same arguments and the same order, so behaviour stays the same.

I could fold these calls into a shared helper, since many activities repeat the pattern. I stay with a plain one-to-one rename instead, because some screens' variations differ. Some pass L1 and others don't, FlexibleEmploymentAgreementActivity passes false to J1, and PreviewVideoActivity uses k3, which is transparentBar rather than m3. Every other ImmersionBar call site needs the same renaming. I also need to check that the library version in the build exposes these names. A manual check should confirm that the dark-font flag, the navigation bar colour and the toolbar padding look unchanged.